The pixel-sampling helper that resizes a NativeImage region packs both source-coordinate calculations into one nested call, which makes the tiling and scaling rules hard to read and check. Tidy it, and the file header, without changing what any texture looks like.

Today `NativeImage.resize` builds a new image of `size` and fills each pixel from `fromRect`. With `repeat` set it tiles the region (x modulo `fromRect.width`). Otherwise it scales by nearest neighbour using integer math (x times `fromRect.width` divided by `size.width`). Both offsets are computed inline inside the `getPixelRGBA` argument, which is nested inside `setPixelRGBA`. I will pull the two offsets into named locals, `fromX` and `fromY`, and add `fromRect.x`/`fromRect.y` only in the read. The arithmetic stays exactly the same, including the division by zero in repeat mode when a rect dimension is zero.

I am also dropping the explicit `@file:JvmName("TextureImageKt")`. That changes the facade class name unless it already matches the default, so any Java or reflective caller that uses `TextureImageKt` still needs a look. A test should pin down that repeat mode wraps at the rect edges, that scaling picks the expected source pixels, and that the result always starts at the rect's origin.